The tests across the suite each hand-roll their own polling loops, with sleep counts and per-test timeouts. When a condition never comes true, the failure is vague or arrives only at a later unrelated assertion. The wanted outcome is one consistent way to wait, with failures that name what was awaited.

In UpdateJobsIT, two spots poll by hand. One loops up to 300 times with a 100 ms sleep until started.txt exists. The other loops the same way until the SelriRa.jar under bin/updater reaches updater.length. If the wait runs out, the loop just ends silently. The next assertion then fails: "BrisaNor was not started again", or assertArrayEquals on the jar bytes. That message hides that the real problem was a timeout. Other tests carry the same pattern, and CameraTestSupport has a package-private waitFor that only says "condition not met in time". So I'm using the shared ViewTestSupport.waitFor(seconds, condition, description) everywhere, and this file takes it too.

The 300 × 100 ms loops become waitFor(30, …). That keeps roughly the same budget, and each call gets a description: "BrisaNor to start again" and "the newer SelriRa.jar". I keep the assertions that follow. started.delete() still has to succeed and clears the marker, and the byte comparison checks content, not just length. A matching length alone doesn't prove the jar is the new one, so the comparison still matters.